The generated greenDAO schema class refers to the library through short, unclear names: a base class called b_2, a database parameter type org.a.a.b.a_2, an open helper base org.a.a.b.b_2, a wrapper class f and an identity scope enum d. Nobody can tell what these are, and they do not match greenDAO's published API that the rest of the db package is meant to use. I want the schema master written against greenDAO's real, named types, with the same schema version, table handling, upgrade behaviour and session creation as today, so the DAO layer is readable and builds against the standard library.

Right now DaoMaster extends b_2 and every database-facing signature in it takes org.a.a.b.a_2: createAllTables, dropAllTables, OpenHelper.onCreate, OpenHelper.onUpgrade, the local in newDevSession and the second constructor. OpenHelper extends org.a.a.b.b_2, the SQLiteDatabase constructor wraps its argument with new f(db), and newSession passes d.Session. The logic itself is fine: schema version 4, four DAOs created, dropped and registered, onCreate calling createAllTables with false, onUpgrade dropping all tables and recreating them. Only the names are the problem.

Those names are unclear, and they are probably not what the greenDAO artifact exposes, so this class depends on types that only mean something to a reader who already knows the mapping. From how they are used the mapping is clear enough: the master base is AbstractDaoMaster, the database abstraction is Database, the helper base is DatabaseOpenHelper, the SQLiteDatabase wrapper is StandardDatabase, and the enum that carries Session is IdentityScopeType. I replace each one with its named counterpart and import them properly, rather than leaving fully qualified org.a.a references inline.

I considered regenerating the whole db package from a greenDAO generator schema. But the file carries hand-written comments I want to keep: the warning that every table must be listed in three places, the note that DevOpenHelper erases data, and the explanation of the false flag in onCreate. A one-for-one type swap keeps those comments and leaves the behaviour unchanged. Java has no type aliases, so there is no shortcut that keeps the short names while making them readable.

The thing I must not disturb is behaviour. SCHEMA_VERSION stays 4. onCreate still calls createAllTables(db, false). onUpgrade still logs and drops every table with ifExists true. newDevSession still opens a writable database through DevOpenHelper. The no-argument newSession still defaults to the Session identity scope, and the other overload still passes the caller's type through unchanged. The daoConfigMap registration in the constructor also stays as it is, since DaoSession reads all four configs from it.

This cannot be done in this file alone. Every signature here has to line up with its callers and callees. Each DAO's createTable and dropTable must accept Database. DaoSession's constructor must accept Database, IdentityScopeType and a map keyed by AbstractDao classes with DaoConfig values. The custom SQLiteOpenHelper that extends DaoMaster.OpenHelper overrides onUpgrade and hands createAllTables and dropAllTables to the migration helper as callbacks, so its parameter types must match too. I switch all of those in the same change. I still need to check ChatGroupMessageBeanDao, ChatMessageBeanDao and ChatUserBeanDao, which probably need the same treatment as UserRemarkBeanDao, and the build dependencies, which probably need to point at the standard greenDAO and migration-helper artifacts.

For tests, I want to pin down that a fresh database opened through the project's open helper ends up with all four tables, and that newSession returns a DaoSession exposing all four DAOs. A session made with the default overload should use the Session identity scope, and one made with an explicit IdentityScopeType should carry that type through. I also want an upgrade check: a DevOpenHelper-based master should drop and recreate everything when the version changes, while the migration-based helper should keep existing rows. Those cover the exact behaviour the renaming must leave untouched.